Several public methods in the main activity carry short Chinese-language Javadoc blocks that merely restate the method name. Examples are the tab-switching method, the conversation-list loader and the profile loader. Drop these redundant comments so the class reads cleanly and matches the comment style of the other files in this cleanup.

In BURMainActivity, showTab, loadMessages and loadMine each sit under a Chinese Javadoc block. showTab's says it shows the selected tab and hides the rest. loadMessages' says it loads my conversation list. loadMine's covers my info: avatar, nickname and like count. The names already say what each method does, and the bodies are short and readable: the tab/line arrays with commitNow, the redPoint visibility toggle, and the early return when UserStore's UserVo is null. The comments add nothing beyond the names and can drift from the code.

I am deleting the three blocks and not translating them to English, because a translation would still just repeat the method names. This is a comment-only change, so method signatures, final modifiers and bodies stay exactly as they are, and no test is needed beyond confirming the class still compiles. The other files in the same pass probably need the same treatment, and I still have to check that they stay consistent with this one.